On the Statistics screen, picking a team from the team filter sometimes does nothing: the listing stays unfiltered until a second choice is made. Also, after switching skill tabs, the batting header can come back without its hundreds column. Both make the statistics look broken. A team choice should filter straight away, and the batting header should always show all of its columns.

When a listing arrives, I install a fresh TeamsDropDownItemSelectedClickListener holding the unfiltered statsArrayList. Its onItemSelected only filters when isTeamDropDownSelected is true. The flag is reset to false wherever the team spinner is repopulated, so that the automatic position-0 callback from setting the adapter is skipped. The catch is timing. If that automatic callback already went out before the new listener was set, nothing ever flips the flag, and the user's first real choice is the one swallowed. So I set isTeamDropDownSelected to true right after installing the listener. If an automatic callback still arrives later, it selects "All Teams", which shows this same full list, so letting it through does no harm. The flag-skip then only matters when the callback reaches the previous listing's listener. I'll reword the comment in onItemSelected to say that, rather than adding more sequencing.

In setHeaderTitles the batting branch makes tv_50s_value, tv_high_score_value and tv_4s_value visible but never tv_100s_value. That column probably gets hidden by another skill's branch, so after the bowling tab and back the hundreds header stays hidden. I'll make it visible with the rest.

A test should pin down several things. The first team choice after a load must filter the rows. The batting header must show the hundreds column again after a round trip through bowling. Sorting by "Highest Score" must reorder the rows.